The early-redeem and go-premium screens each write out the rewards portal's full address by hand, in both the debug log and the WebView load. If the portal moves, every copy has to be found and edited. I want both screens to build their pages from one shared portal base, with the loaded pages unchanged, and the needless non-null assertions cleaned up.

Right now EarlyRedeemActivity builds the early-redeem page by writing the portal host literally twice, once for Log.d and once for mWebView.loadUrl, and GoPremiumActivity does the same for its goPremium page. I'll swap the literal base for a single shared portal constant and keep the fragment part after it, so "#!/earlyRedeem?productId=…&userId=…" and "#!/goPremium?userId=…" stay as they are. The constant has to be in scope in both activities; where it's declared and imported still needs a check. The edge case that matters is the trailing slash. The old strings had "/" before "#!", so the shared value must end in "/", or the URL changes silently. A test should assert that the URL passed to loadUrl matches the previous string exactly for a known product id and user id.

While I'm in these blocks, `MainActivity::class.java!!` asserts non-null on a value that is never null, so I'll drop the `!!`. The settings screen likewise moves from raw extra keys to WebViewActivity's named constants. I'll leave setResult and the shadowing comments as they are, since this is a tidy-up and not a behaviour change.